The control-bar tint binder still consumes the old `ControlBarTheme` from the `ui` package. The rest of the app now describes the in-app browser controls through the site theme parsed from the siteconfig response. As a result, the binder no longer matches the flow the view-model binder emits. Move the binder onto the shared browser-controls theme so each emitted theme still restyles the bar background, each button's tint and the dark-scheme flag. The visible behaviour should not change.

Today `BrowserControlTintBinder` is a suspend lambda typed as `Function2<ControlBarTheme, Continuation, Object>`. Its `invokeSuspend` casts the stored `value` to `ControlBarTheme`. From that object it reads `backgroundColor` for the root view, then the per-button tints and a shared scheme flag. The view-model binder now imports `theme.BrowserControlsTheme` as its controls type. So the binder has to take that type, or its lambda no longer fits the collected flow.

The new type carries `backgroundColor`, the four button tints and `colorScheme` as `@JvmField`s. Because of that, I expect the field reads in the body to keep their names, and only the type references need to move. I could keep a `ControlBarTheme` and map to it in the view-model binder, but that duplicates a data class just to bridge. One theme model straight from the site config is simpler. I also keep the parameter name `controlBarTheme` in `invoke`, since renaming it gains nothing.

The field names on the old type still need a check against the new one. If any differ, the reads in the body will need adjusting too. The existing comment still applies: `theme` is used without a null check, so a null emission throws. `colorScheme` is nullable. The dark-scheme check is probably a string comparison against "dark", and I should confirm it copes with null.

A test should emit a `BrowserControlsTheme` and assert three things: the root background, each button's tint, and dark icons for "dark" versus null or any other value.